Tapping "load more" in game search fetches the page that is already on screen instead of the next one, so the first tap shows duplicates. Saving search history is also unreliable: it can keep writing and can store a list that changes afterwards. Each tap should load the next page, and each save should write the history exactly as it was at that moment.

In loadNextPage the call is searchViewModel.loadHotGames(pageIndex++). Because of the post-increment, the first tap passes 0, the index that was probably already loaded, and every later tap runs one page behind. Switching to a pre-increment passes 1 on the first tap and still leaves pageIndex at 1, so the stored counter keeps its meaning. The comment above it needs to say this. A test should check that the first tap requests 1 and the second requests 2.

The method named loadHistory actually saves. It subscribes to UserManager.observeUser() without a limit. If that stream emits again, probably including after the update it triggers itself, the save runs again. saveHistory also hands the live searchHistory list to the user, so the stored list can differ from what it was when the save was asked for. I will copy searchHistory when loadHistory is called, add take(1) so only one emission is handled, and set the copy on the user inside the subscriber. saveHistory then only calls update, and its doc comment changes to match. Tests should check a single write and that later changes to searchHistory do not reach the saved list.